The phone login screen no longer builds against the consolidated shared libraries. The custom alert dialog wrapper it relies on is gone. The skin and theme helper, the analytics class and the logger have moved to new packages. The debug flag on AppConfig has been renamed. Sibling screens such as the VIP and Excel preview pages are moving to the same libraries. This screen needs to follow so the app compiles again. Its behaviour must stay the same: debug test numbers still skip SMS, and the "please agree first" dialog still shows its linked text with Agree and Cancel buttons.

Right now LoginPhone imports AlertDialog2 from a private UI package, ThemeUtils for skinned inflation, Analytics from a task package and Logger from a util package. showAgreeAlert builds its dialog through AlertDialog2.AlertDialogBuilder and puts the custom layout in by writing directly to alertBuilder.params.customView. The debug shortcut for the two test phone numbers checks AppConfig.debugMode. When the agreement box is unticked, the screen shakes the agreement row, shows the tip view, and calls showAgreeAlert with an empty anonymous PhoneLoginHost.

The shared code has been reorganised. The other screens are switching to androidx AlertDialog, SkinHelper, app.net.api.Analytics, app.common.log.Logger and renamed AppConfig fields. The old symbols this file points at no longer resolve, so the problem is purely at compile time. I want a mechanical migration with no change in behaviour.

For the dialog I switch to androidx AlertDialog.Builder. I still pass R.style.CustomAlertDialog, and I use setView(v) rather than reaching into builder internals. The androidx builder has no public params field, and setView is the supported way to add a custom view anyway. The inflation call simply moves from ThemeUtils.inflateSkinned to SkinHelper.inflateSkinned with the same arguments. The title, the positive button wired to PhoneLoginDialogListener and the negative cancel button all stay as they are. The debug check becomes AppConfig.isDebug, and the two test numbers are unchanged.

The empty anonymous PhoneLoginHost is the other thing I touch. An anonymous class inside the activity holds the activity only implicitly, and it gives future host behaviour no named place to live. I replace it with a small public static nested class that takes the LoginPhone explicitly through its constructor and keeps it in a final field. Its body stays as empty as the anonymous one was, apart from that reference. Whether agreeing actually ticks the checkbox and resumes login depends on what PhoneLoginHost and PhoneLoginDialogListener do, and that still needs a look. A doc comment on the new class should not promise more than the code delivers.

Some edge cases need checking:
- CustomAlertDialog must be a theme the AppCompat builder accepts. If it was tuned for the old wrapper, the dialog could look different or fail to inflate.
- showAgreeAlert is public and static, and it takes a plain Context. Any other callers have to keep compiling with the new builder.
- The span offsets on the agreement message stay the same, and the LinkMovementMethod still has to apply so the links remain tappable.

Further files, including the VIP activities and the Excel preview, are migrating alongside this one.

A test should check three things:
- In a debug build, the two test numbers go straight to loginWithPhone.
- With the box unticked, the agreement dialog appears with the custom layout, the title and both buttons.
- The text spans inside that dialog are still clickable.